The dashboard's counting labels run forever. Each one keeps cycling its text from 1111 to 9999 every 1500 ms, and nothing ever stops it. When the fragment's view goes away, those animators keep ticking and keep updating labels that are no longer on screen. They also hold on to the detached views. The counters should stop once the view is destroyed.

Right now animateCount builds a ValueAnimator from 1111 to 9999, attaches an update listener that writes into the AATextView, starts it and drops the reference. The doc comment says outright that the animator isn't kept, so the class can never cancel it. Because the count repeats forever, the animator keeps its listener alive, and through it the label and the fragment's old view hierarchy. The listener also keeps setting text on views that are gone. The existing onPause-like method that clears the window flag and resets visible is the wrong place to stop them. That hook fires on every pause, and the counters are started along with the view, so their lifetime should follow the view.

I'll keep each started animator in a list field. In onDestroyView I'll cancel each one and clear the list, so that a recreated view starts with fresh counters and no stale ones pile up. Cancel is fine to call on an animator that has already ended. I'll update the doc comment to match. A test should check that after onDestroyView no counter is still running and the list is empty. It should also check that labels stop changing after teardown.